The action model's base class now takes a type parameter, so the click dispatcher that routes dashboard, card, pager, quick-action, list, image, market, exchange-list, news, tweets, video and deposit-address clicks no longer compiles. Every place where it casts its click target to the bare base action type is rejected. These clicks need to keep working exactly as before: each one runs the server-given action with the context it already uses. The dispatcher should build against the generic action class without changing which action runs or which context it gets.

The dispatcher is a single `when` over a case number. For cases 8 through 12, 14 through 17, 20, 22, 24 and 27, it casts `target` to `BaseAction` and `payload` to a specific view holder, view or fragment. It then calls `trigger(context, null)`. Most of these use the holder's `itemView.context` or the view's own `context`. Case 27 is different: per its comment, it uses the fragment's activity. Case 21 builds an `OpenBrokerExchangeAction` directly, so it never casts to the base type and needs nothing.

Once `BaseAction` is generic, Kotlin no longer accepts the bare name as a type, so every one of those casts is an error. The same thing happens elsewhere, in `ClickHandler2`, `ActionClickListener5` and the web view activity's bridge callback. Those all get the same treatment, so the whole code base agrees on how an action of unknown type is referred to.

I'll write each cast as `BaseAction<*>`. The dispatcher never looks at the type argument. It only calls `trigger` with a context and a null completion event, and the new `ActionTriggerClickListener` does exactly the same with a star-projected action. A star projection says "some action, type unknown" honestly and adds no unchecked-cast warning. Picking a concrete argument such as `BaseAction<Any>` would be wrong for most actions, and with erasure the compiler couldn't verify it anyway. The risk with `<*>` is that a member taking `T` as input becomes unusable. `trigger` is called here with a context and `null`, so it probably doesn't take the type parameter as input, but I should confirm that against its signature rather than assume it. Other callers also use a three-argument `trigger` overload, which is worth a look for the same reason.

Nothing else in these branches should move. Each payload cast, each choice of context and each null event stays as it is, and so do the cases that don't involve actions. Erasure means `as BaseAction<*>` fails at runtime in the same situations the old cast did, so a wrong target still throws a `ClassCastException` just as before. A test should wire a fake action into a few representative cases, such as a holder-based one, a plain view one and case 27. It should then check that a click calls `trigger` once, with the expected context and a null event. Beyond that, the main check is simply that the module compiles with no raw-type uses of the action class left.